The view-binding classes, such as InformLayout_ViewBinding, look up their views through an unclear helper, `butterknife.a.c_2`, and its methods `b` and `a`. They should use ButterKnife's public internal utility names instead, so the binding code is readable and matches the library API. Behaviour must stay the same.

Right now InformLayout_ViewBinding imports `butterknife.a.c_2`. It fills leftIcon, rightIcon and textView by calling `c_2.b(source, id, description, type)`. The name says nothing about what the call does, and it probably doesn't match the ButterKnife artifact the project builds against. From the arguments, `b` is the typed required-view lookup and `a` is the untyped one. That maps onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. So I swap the import and the call names and keep every argument as it is. The ids, the "field '…'" messages and the target classes stay exactly the same.

I'm not keeping a small shim class named `c_2`. That would hide the problem instead of fixing it. The same rename has to go through every _ViewBinding class. Some of them import c_2 directly, others call it fully qualified, and HorizontalEventsGroup also uses `a` for seeAllView. Afterwards I'll grep for any leftover `butterknife.a` references. A test should bind each layout and check that the fields are non-null and of the correct type. It should also check that a missing id still throws and the message names the field.